NavDrawerManager's public methods carry a stray "2" suffix: getInstance2, initNavigationItemList2, setShouldReload2, getCurrentTopicId2 and others. These names are confusing, since there is no first version to tell them apart from, and they clutter every caller. The methods should use their plain names everywhere, with no change in behaviour, so the drawer API reads naturally and is easier to maintain.

Every activity that resolves a section title from a section id does the same thing. It asks NavDrawerManager.getInstance2() for the loaded navigation list. If the list is null, it calls initNavigationItemList2 and returns. Otherwise it walks each item with findNavigationItem. The "2" suffix on these methods has no clear meaning. No unsuffixed counterpart is apparent that it distinguishes them from, so I am dropping it: getInstance, initNavigationItemList, shouldReload, setShouldReload, setLoadedNavigationList, getCurrentMode, getCurrentTopicId, and the rest of that family.

This is a pure rename. No logic changes, and the null-list path and the search loop stay as they are. I am renaming in place rather than adding unsuffixed wrappers next to the old methods, because keeping both would leave two names for one thing. Every caller has to move at the same time: both CollectionsActivity variants, both MostPopularActivity and BrowseNavItemActivity variants, and probably other files. restartDrawerLoader2 belongs to the activity side, not NavDrawerManager, so it stays out of scope here. No new test is needed. Compiling the project is the real check, plus the existing behaviour of the section-title lookup.